The local prompt factories have vague names. createDraftMessage and createDraftPicker build the rating/feedback prompt (id -10005), and createPickerMessage and createPicker build the opt-in prompt (id -10004). Readers cannot tell which prompt each one makes. The names should say what the prompt is, so callers and tests read correctly.

In ChatMessage, two static factories wrap PickerContent2 builders under fixed local ids. createDraftMessage wraps createDraftPicker at -10005, and that picker is actually the "feedback" rating prompt with rate and ignore options. createPickerMessage wraps createPicker at -10004, which is the "opt_in" prompt with yes and no options. The javadoc already calls one "Create picker message". Neither name matches its id or its content, and EventBus callers such as showOptInPrompt end up calling a method called createPickerMessage. I'll rename the factories to createFeedbackPrompt and createOptInPrompt. The matching pickers become createFeedbackPicker and createOptInPicker, and I'll fix the javadoc. Ids, contents and null-on-missing-context behaviour stay the same.

This is a pure rename, so every caller must be updated. That includes the EventBus call sites that show the opt-in prompt and add the feedback message after rating reset, and MessageListRulesTest. The test should still bind the -10004 and -10005 messages to PromptHolder and RatingHolder, which pins down that only the names changed. Other callers still need a search.